Round info dates spoken by the voice service come out wrong for the first nineteen days of a month. Instead of "ersten Mai 2024" the text reads "01ten Mai", with digits and no corrected ordinals. The month name also follows the server's default language, so a non-German server says "May" in the middle of a German sentence. Days 1 to 19 should read as proper German ordinal words ("ersten", "dritten", "siebten", "zwölften"), and month names should always be German, both with and without the time, so the announcement sounds natural.

The round info code builds a date text parameter in two places: one with the time ("... um HH Uhr mm") and one with the date only. It checks the day of month from a GregorianCalendar. Below 20 it uses the pattern "dd'ten '", and from 20 up it uses "dd'sten '". Either way the day stays as two digits, so the voice text gets "01ten" or "07ten". The code does call replaceAll to turn "einsten", "dreiten" and "siebenten" into "ersten", "dritten" and "siebten". But it throws the results away, because Java strings are immutable. Those replacements could never have matched digits anyway. All four SimpleDateFormat instances are built without a locale, so MMMM takes the JVM default.

For days 1 to 19 I'll put the spoken day into the pattern as a quoted literal, taken from a static table of German number words indexed by day of month. Index 0 is empty and is never used, since DAY_OF_MONTH starts at 1. Adding "ten" to the word gives the raw forms. The three existing replacements then fix the irregular ones, once their results are assigned back to parValue. I'd rather keep that than write ordinals straight into the table. It keeps the table as plain cardinals next to the rule it serves, and the fix-ups stay visible. I checked that the replacements can't hit other words: "dreizehnten" does not contain "dreiten", and "siebzehnten" does not contain "siebenten". None of the words contain an apostrophe, so quoting them inside the pattern is fine, and umlauts in "fünf" or "zwölf" pass through unchanged. Days 20 and up keep the digit form with "sten", as they do now. Converting those to words is a bigger change, and the request doesn't call for it.

Every SimpleDateFormat here gets Locale.GERMAN, including the branches for 20 and up, so month names come out German on any server. I use the day from the same calendar already set to d, so the word always matches the formatted date. The calendar itself is still created with the default time zone, and I leave that alone.

A test should format dates on the 1st, 3rd, 7th, 12th, 17th, 19th, 20th and 31st, and expect "ersten", "dritten", "siebten", "zwölften", "siebzehnten", "neunzehnten", "20sten" and "31sten". It should run with a non-German default locale and check for a German month such as "März", in both the with-time and date-only forms.